The local audio player screen no longer fits the shared MVVM activity base. It still overrides hooks for layout, binding variable and status bar under names that the base class and the sibling activities have moved away from. It also sets the player's fullscreen and lock icons as properties, which does not match the player's setter API. The screen should build and behave as before: hidden system bars, custom fullscreen and lock icons, back button and speed control visible.

LocalAudioPlayActivity extends BaseMVVMActivity. Today it overrides initContentView to return R.layout.activity_local_audio, initVariableId to return 9, and initStatusBar to hide the bars through ImmersionBar. The sibling activities are being moved onto different hook names. SimpleVideoActivity now uses getBindingVariable, and CourseDetailsActivity now uses setupImmersionBar. So the base class probably declares getLayoutId, getBindingVariable and setupImmersionBar. This screen's old overrides would then either fail to compile or never be called. I'll rename the three overrides to match and keep their bodies. The layout id, the binding variable 9 and the BarHide.FLAG_HIDE_BAR call stay the same.

In configurePlayerButtons, the player's enlargeImageRes, shrinkImageRes, lockIconImageRes and unLockIconImageRes are assigned as Kotlin properties. I'll switch to the explicit setEnlargeImageRes, setShrinkImageRes, setLockIconImageRes and setUnLockIconImageRes calls with the same drawables. I'm choosing calls over property syntax because the synthetic property only resolves when a matching getter exists. The setters are what the player exposes for sure. The back button and speed button visibility lines stay as they are.

Other activities that override the old names need the same rename. I haven't checked all of them yet, so that needs a project-wide search. The setupImmersionBar rename also needs a check wherever a subclass overrode initStatusBar. There isn't much logic to unit test here. A launch check should confirm three things: the layout inflates, the bars are hidden, and the fullscreen and lock icons show the custom drawables rather than the defaults.